The option order header needs two things the host screen cannot ask for today. For leg-out orders, modified orders and when the chart is turned off, the header chart should fold away and stop working in the background. On pull-down refresh, the header chart should reload, but only if it is showing. The header should also keep building against the current binding types and the view-model-owner lookup helper.

Right now the header resolves its view model by calling getViewModelStoreOwner(this) as a plain function. It passes the paper id and quantity to legList through setPaperId and setMQuantity. The binding now types legList as OptionOrderLegsView, so I assign its paperId and mQuantity properties directly. I switch the owner lookup to the receiver form, this.getViewModelStoreOwner(), as the strategy chart view does. The not-null assertion stays, so a missing owner still throws. The header has no way for a host to collapse the chart or reload it on refresh. The only switch is the chart's own visibility state in OptionPlaceOrderNormalHeadViewModel.

To collapse, I set viewModel.chartLayoutVisible to false and don't hide the layout by hand. The existing chart layout observer already reacts to that value by hiding and pausing the chart. That keeps the view model the single source of truth, and a later toggle can't disagree with it. Refresh checks chartLayoutVisible == true, so both false and a null value (never set) skip the reload. Only then does it call refresh on optionChartLayout. The binding types that field as a LinearLayout, so I still need to check which refresh call this resolves to.

One edge case: either call touches viewModel, which is lazy. Calling it before attach resolves the owner early, and that throws if there is none. Tests should pin down three things: collapse leaves chartLayoutVisible false, refresh reloads the chart when the value is true, and refresh does nothing when it is false or unset.